In the launch activity's privacy dialog, the lambda for the "不同意并退出" (disagree and exit) sub button names its second parameter `obj`. The "同意并使用" (agree and use) main button next to it calls the same parameter `tag`. The two handlers should name it the same way so the dialog setup reads consistently.

Right now the privacy dialog builder wires the main button with `(dialog, tag) -> onPrivacyAgreed(config, full, dialog, tag)`. The sub button uses `(dialog, obj) -> onPrivacyRefused(dialog, obj)`. Both lambdas get the same two values from the dialog's button callback. The second one is the tag/object the dialog passes along, so naming it `obj` in one place and `tag` in the other is just an inconsistency. A reader may wonder whether the refuse path receives something different.

I am only renaming the lambda parameter to `tag` and forwarding it unchanged to `onPrivacyRefused`. That is purely local: it doesn't change behaviour, what the refuse handler receives, or the cancel listener, which still names its parameter `o`. I'm leaving that anonymous class alone for now, though it could be aligned later. There's nothing meaningful to test beyond the fact that the file still compiles and tapping the refuse button still calls `onPrivacyRefused` with the dialog and its tag.